The payment manager and several activities in the Trupay SDK pass bare integers all over the place. There is 1 for the HTTP method, 1314, 1341 and 132 as request tags that come back through onApiCallBack, and 1313 as the activity request code. Comments like "method 1 is POST" are the only thing explaining them. The same tag is repeated across classes, so a typo in one place silently breaks the callback routing. I want these values to have one shared, named definition, used the same way everywhere, with no change in behaviour.

Right now PgManager sends its card payment with listener tag 1314 and its net banking payment with 1341. Both go to the payForService endpoint, and onApiCallBack routes both to handlePaymentResponse. On success, handlePaymentResponse starts PaymentsActivity with request code 1313. paymentOnActivityResult acts only when requestCode is 1313 and ignores resultCode. When data is returned, it queues a status query tagged 132, and the `case 132` branch handles the result. Every request uses the literal 1 as its method, and only a comment says that means POST.

The root problem is that these numbers are a contract between two places that never refer to each other. For 132, that is the NetworkListener construction and the switch in onApiCallBack. For 1313, it is startActivityForResult and paymentOnActivityResult. The status query tag 132 also appears in ActivityUpiPay and ActivityStatus, and ActivityCard uses 1007 for the convenience fee. Nothing ties these values together except that someone typed the same digits each time. I want the tags in a shared constants class in the utils package, TrupayConstants. Then a sender and its receiver use the same symbol, and the compiler catches a misspelling.

For the HTTP method, I would rather not invent my own constant. The NetworkRequest constructor takes an int method, and the comment claims 1 is POST. That is exactly Volley's Request.Method.POST, so I'll import com.android.volley.Request and use it directly, and the "method 1 is POST" comments can go. I considered a parallel enum or wrapper, but it would add a translation layer with no benefit.

The switch cases constrain how the tags are declared. A `case` label needs a compile-time constant, so the TrupayConstants fields must be `public static final int` with literal initializers. They also must keep their current values: 1313, 1314, 1341 and 132 in this file, plus 1007 for the fee in ActivityCard. Keeping the values matters mainly for PAYMENT_REQUEST_CODE, because it has to match whatever PaymentsActivity and the host activity forwarding onActivityResult expect. The net banking and card tags must stay distinct from each other and from the status tag even though they share handling, or the switch would not compile. I'll also update the comments that cite 1313, 1314 and 1341, so the Javadoc and the inline notes mention the names instead of stale numbers.

This also has to be done in the other classes. ActivityUpiPay and ActivityStatus both build a status request and switch on 132. ActivityCard sends its convenience fee request with 1007, and its card-number formatting uses bare 19, 16, 5, 4 and ' ', which belong as named fields on CardUtils next to the methods that use them. Other literals in the SDK probably exist too and still need a look. Any PaymentsActivity code that inspects the request code should also move to the shared constant.

Since behaviour must not change, a test should pin the constant values: POST equals 1, and the tags equal their former literals. It should also drive paymentOnActivityResult with PAYMENT_REQUEST_CODE and non-null data and check that a status request is queued. It should feed onApiCallBack each tag and check the routing, with NB and CC/DC reaching handlePaymentResponse and GET_TRANSACTION_STATUS reaching the status branch.